Several Compose screens reach layout helpers and arrangement constants by casting null to the owning type and then dereferencing it, for example taking u.d_2.a, u.d_2.d and u.d_2.b, or calling u.g_2.d, through a null-typed receiver. The pattern is hard to read, misleads anyone who assumes an instance is involved, and trips static analysis and readers alike. The static members should be referenced directly on their types so these screens read cleanly and behave as plainly intended.

Right now, whenever a screen builds a Column, Row or Box, it gets its arrangement and measure policy through expressions like ((u.d_2) null).a and ((u.g_2) null).d(center, false, composer, 0). These members are static, so Java resolves them on the type and the null is never dereferenced. The code works, but it reads as if a member access on a null reference were happening. That hides intent, invites needless null-dereference warnings, and makes the layout-building boilerplate harder to scan than it already is with all the startReplaceableGroup keys.

The fix is to write the type name as the qualifier: u.d_2.a, u.d_2.d and u.d_2.b for the arrangements, u.g_2.d for the box policy, and in other screens u.l0_2.f and u.l0_2.d, u.o_2.a, u.f0_2.a, and u.h0_2.a. One alternative would be pulling a local instance of the owner type and calling through it. That wouldn't fit, because these members are static and there is no meaningful instance. Static imports are another option, but they would make short names like a and d even more ambiguous. Qualifying with the type keeps everything explicit. Argument values, group keys and call order all stay exactly as they are, so the compiled behavior should be identical.

The same pattern shows up in the about, home and post-top screens, and probably elsewhere, so I want to grep the whole project for "((u." null casts and fix every occurrence the same way. A test doesn't have much new to pin down. The screens should still compile and render with the same column, row and box layouts, and an existing UI or screenshot check, if there is one, should pass unchanged.